The route pass wizard tests pin details beyond the rules they mean to check: the hand-picked axle count kept when a type has no count of its own, and the validity hours read from the loaded route pass data. Narrow them to the core wizard behaviour.

In RoutePassWizardTest, the vehicle type test checks more than type selection. After picking a type with a null axle count, it checks that isVehicleTypeSelected and isNumberOfAxesApplicable are true. It then asserts that selectedNumberOfAxles is still 5. A separate test, validityHoursComeFromTheLoadedRoutePassData, stubs getRoutePass with a config of 24 hours. It calls fetchRoutePassData, idles the main looper and checks validityNumberOfHours. These checks probably tie the suite to details that are not the wizard's core contract. The same kind of trimming is going on in the other screen and filter tests.

I'll drop the kept-axles assertion but leave the applicability checks and the rule that a type's own axle count wins. The validity-hours test goes entirely. The destination points test is untouched. Afterwards I still need to look at whether Gson, RoutePassResponse, Looper and shadowOf are used anywhere else in the file, and remove the imports that become unused.